The switch-back timer in QuickProfileSelect passes its request code to PendingIntent.getBroadcast as a long literal cast down to int, which is awkward to read. Related code in ShowProfile keeps an unused TableRow import and lookup. The wanted outcome is cleaner code that behaves exactly as before.

In QuickProfileSelect the alarm for switching back to the previous profile is set with am.set using RTC_WAKEUP. Its PendingIntent comes from getBroadcast with the request code written as (int) -444L and FLAG_UPDATE_CURRENT. The comment above it relies on that fixed code, so a new timer replaces any pending switch-back alarm instead of stacking a second one. Casting a long literal to int is noise and makes a reader wonder whether truncation matters. The value fits in an int, so a plain -444 is the same number and I'll write it that way. The value must not change, or an alarm already scheduled would no longer be replaced.

The tidy-up also covers ShowProfile. There the TableRow lookup for selCpSystemRow is stored in tr, which the edited region never reads. I'll remove it along with the TableRow import, but I still need to check that tr is unused elsewhere in that class. Nothing here changes behaviour. A useful check is that scheduling twice leaves a single pending alarm.